The file list in the CSV import directory picker is hard or impossible to read. Its rows use the activity's dark text but sit on the dialog's dark background. The list should be readable, with a light background like the app's other list dialogs.

FLV is a vertical LinearLayout that builds a plain ListView, fills it with a FileListAdapter and gives it no background. The rows pick up the activity's dark text colour. When the list sits inside a dialog, the dialog's dark surface shows through, so the entries nearly disappear. The simplest fix is to give the ListView a white background in the constructor. That matches what the app's other list dialogs already show. The other option is to change the row text colour in the adapter, but then the rows would depend on whichever theme hosts them. Setting the background keeps the existing text colour and only touches FLV.

A test should open the directory picker in the CSV import flow. It should take the first row's TextView from the list's adapter, read the list's ColorDrawable background, and check that the two luminances differ by more than 0.5.